The URI-list callback's error handling around its binder replies catches `RemoteException`. That does not match what the calls inside those blocks can throw, and it probably breaks the build. The callback should compile and still log failures when it reports results or errors back.

In `UriListCallback` there are four blocks that send something back. Each one either writes a message into a parcel from `binder.k()` and sends it with `binder.H1(parcel, 2)`, or pings URIs through `pinger.finally__2`. Every block catches `RemoteException` and logs it with `s6.final__2("", e)`. `RemoteException` is a checked exception, so javac rejects a catch for it when nothing in the try body declares it. That is probably the case for `H1` and the pinger call now. `SignalGenerator` has the same pattern around `proxy.H1`, so it needs the same fix. I should still check the real `throws` clauses of these calls before relying on this.

I could drop the try/catch completely, or push `throws RemoteException` up through the callback. The first loses the logging. The second changes the `gq` contract. Instead I'll catch `IllegalStateException`, which is unchecked, so the code compiles and the logging path stays in place. A test should confirm the module builds, and that a binder which throws `IllegalStateException` during `H1` gets logged instead of escaping the callback.